SuccessDialogFragment no longer compiles against the shared interfaces it relies on. The Trigger contract, the TriggerSubject holder and the AppComponent accessor for the driver use case have been renamed. The dialog should build again and keep its behaviour: when the 3-second timer fires, it dismisses itself.

Right now the fragment implements Trigger by overriding showDriver(), which calls dismissAllowingStateLoss(). In onAttach it pulls driverUseCase from AppComponent through provideDriverUseCase(). In onCreateDialog it assigns itself to presenter.view before starting the Completable.timer. The trigger callback is now called execute(). TriggerSubject exposes its target as value, and the component accessor is driverUseCase(). I only rename these three references to match. The dismissal logic and the ordering comments stay as they are. Setting the target before the timer starts still matters, so a timer that fires early finds a receiver. State-loss dismissal is still needed if the timer fires after the host has saved state.

Other callers of provideDriverUseCase or of Trigger.showDriver probably need the same renames, and that still needs a look. provideHomePresenter keeps its name here. A test should check that when the timer elapses the subject calls execute() on the fragment and the dialog is dismissed.